The task-status response builder in TaskInfoMetaMasterImpl is cluttered with redundant casts: it casts the expected state to ExpectTaskState and the failed info to String, and it imports ExpectTaskState only for that cast. This noise makes the failure path harder to read and maintain. The code should read cleanly with the same behaviour as today.

When the transition fails, the builder fills in either the expected state and failed info, or just the failed info, depending on whether taskStatusTransInfo.getExpectState() is present. Each value pulled out of the Optional gets an explicit cast. This is probably because the accessors once returned raw or loosely typed Optionals. If getExpectState() now returns an Optional of ExpectTaskState and getFailedInfo() an Optional of String, the casts do nothing. I still need to confirm those return types in TaskStatusTransInfo before removing the casts, because a raw Optional would stop compiling once they are gone.

I only drop the casts and the ExpectTaskState import, which nothing else in the file uses. I am not changing the calls to get() or adding orElse defaults. A missing failed info would still throw, but changing that would change behaviour and belongs in separate work. The isSuccess, isFailed and expectedState values should come out exactly as before. A test that covers both failure branches should see the same values as before.